The favourites, store list and product search screens no longer build against the reworked list controllers. Their empty-state flag, search state and item type are now exposed differently, and the screens must work with them again so the lists and suggestions still show.

In FavoritesFragment, the favoritesList observer hands whatever pagedList it receives straight to controller.submitList. Setup sets controller.isStoreEmpty to false, because the empty case is shown with a child fragment. The controllers now expose plain properties: the empty flag is storeEmpty, and the search controller has searchState and productSuggestion instead of setter calls. The favourites controller also probably expects a PagedList of nullable FavouriteStoresResponse.FavouriteStore, which the view model's LiveData type doesn't match. So the call sites have to move to the new names, and the submitted list needs that element type.

I could retype favoritesList in the view model, but that touches more code than I need. Instead I cast at the call site to PagedList<FavouriteStoresResponse.FavouriteStore?> and add the two imports. The generic part of that cast is erased and unchecked. If the object isn't a PagedList at all, it fails inside the existing try and is only logged. StoreListFragment and ProductSearchFragment need the same renames. A test should check that favourites render, the store list reports empty only when count is exactly 0, and auto-suggestions still show.